The parameter names in the Triangle spread are hard to follow. In getInterpretation, the argument is called index and the dignity context array is called inds. In populateSpread, the layout view is called resulter. The sibling spreads are being cleaned up at the same time, and Triangle should read the same way they do.

The wanted result is that Triangle uses the same parameter and local names as the other spreads, so that comparing or editing them side by side is easy. Behaviour and output must not change at all.

Triangle has two methods that need attention. getInterpretation takes a card number and an application context. It fetches a context array from getContext and builds an HTML string from the EroticInt resources. The string starts with the title, then adds the keyword and journey lines when present. It adds the significant label when the card equals EroticInt.secondSetStrongest, then the general meaning line. After that comes at most one "directly" line, chosen from a chain based on significatorIn, dignity and plain meanings. The reversed label goes at the end. populateSpread finds three ImageViews, places card images from act.flipdex, sets ids 0 to 2, attaches the activity as click listener and tints the card at secondSetIndex yellow.

The problem is naming only. The first parameter of getInterpretation is called index, which is easy to confuse with the position index used in populateSpread and with secondSetIndex. It is really the card number passed to every EroticInt getter and to myDeck.isReversed. The local inds holds the surrounding-card context fed to isWellDignified and isIllDignified, and the name says nothing about that. resulter is an unclear name for the inflated layout view.

SixtyNine and Missionary are getting the same treatment. They use cardnum, context and view. Missionary also renames its constructor parameter to labels and its operate flag to loading. So in Triangle I rename index to cardnum, inds to context and resulter to view. I will not restructure the method, for example by collapsing the repeated getString calls or switching to += as SixtyNine does. A separate cleanup could do that, but mixing it in would make the rename harder to check and could change behaviour.

There is one naming hazard. A local called context sits next to the parameter appcontext of type Context. Because the parameter is appcontext and not context, there is no shadowing conflict, and every use of the Android Context stays appcontext.getString. I need to check that no reference to the old names survives. That includes the secondSetStrongest comparison, the dignity checks (which must now receive context, the int array) and the final isReversed call. The non-short-circuit & in the dignity conditions stays exactly as it is. Changing it is out of scope here.

populateSpread is a straight rename of its receiver variable in the three findViewById calls and in the return. These methods probably override abstract declarations in Spread. Java does not tie parameter names to overrides, so nothing else has to change, although the base class declaration might deserve the same names later.

A test should confirm that the output is unchanged. For a fixed card number and significatorIn value, the HTML string from getInterpretation should match what it produced before. That means the same ordering and the same single "directly" branch. The reversed label should appear only when myDeck.isReversed is true. For populateSpread, the three views should still get ids 0, 1 and 2 with the activity as listener, and only the one at secondSetIndex should be tinted. A successful compile already covers most of the risk.